Refund requests and the refund detail screen always send cartdata_key "0", whatever the order holds. For orders with more than one cart line, the server therefore gets the wrong key. Both screens should send the same key, so the detail screen shows the refund that was filed.

Today onCreate in the detail activity works out a key and passes it to getRefundInfo. The rule is that any non-empty cart list gives "1". But getRefundInfo ignores its cartdataKey argument and hardcodes "0" into the get_refund_info request. OrderReturnActivity does the same when it posts edit_Refund_Log. So the threshold in onCreate never matters, and every order is treated as a single-line one. The cause is simply the literal "0" in both request builders.

I'll make both requests send cartdataKey instead of "0". I'll also change the detail screen's rule to "1" only for more than one cart entry, so it reads back under the key the return screen filed with. The old rule would give "1" for a single-line order, which would mismatch. With the new rule, empty and single-entry carts both give "0". I should still check that OrderReturnActivity computes its key with the same more-than-one rule.

A test should place a two-line order, ship it, return it, and check that both edit_Refund_Log and get_refund_info carry "1". A one-line order should carry "0" on both. The helper Api.order now accepts several lines, which makes the two-line case easy to set up.